The code that refreshes a home-page module after its content reloads checks whether the module was found in three separate places. Removing the old entries, building the new block and inserting it are spread across those checks, which makes the flow hard to follow and easy to break. Behaviour should stay the same.

Right now, once `modulePos` and `offset` are known, the code removes `offset * 2` entries in a loop whose condition also tests `modulePos >= 0`. It then builds `newItems` inside an `if (modulePos >= 0)` block, closes that block, and opens a second `if (modulePos >= 0)` just to call `items.addAll(modulePos, newItems)`. When the module is not found, all three steps are skipped, so the result is correct. Still, anyone reading it has to check three guards to see that remove, rebuild and reinsert always happen together. Someone editing one guard could easily leave the list half-updated.

I'll move the removal loop and the insert into the block that already builds `newItems`, so a single `modulePos >= 0` check covers the whole replacement. The loop no longer needs its own check. The comments about two entries per counted unit and about keeping neighbouring modules in order move along with the code. `newItems` stays declared outside, and `view.updateList()` is still called either way. Behaviour is unchanged. A test should confirm that a found module is replaced in place with its neighbours in the same order, and that a missing module leaves `items` untouched.